The result handler code carries needless clutter. In splitQuery, the input string is copied into a redundant local before it is split. The coupon intent uses the odd name int1, which reads like a type or a number. Tidy these so the code is easier to read, with behaviour unchanged.

In splitQuery, query is assigned from paramdata and used only once, in the split on "&", so it adds nothing. I can split paramdata directly. The documented handling stays the same: a pair with no "=" becomes a key with an empty value, and an empty input still yields one such pair. In the coupon branch, the Intent for ShowCouponActivtiy is named int1, which is easy to misread as an int. A short name like in is clearer. It still receives the unmodified uriResult.getURI() under "coupondata" and is still started from currentcontext.

The same kind of cleanup fits ShowCouponActivtiy's own splitQuery and its Base64 decoding, which also use single-use temporaries. It also fits MainActivity's getters, where a variable named corpname actually holds the username or password. None of this should change results. Existing tests on splitQuery's output for empty input, a key without "=", and a normal key=value list should pass unchanged.